The back and forward buttons in the webview toolbar misbehave. On the newspaper screen, tapping either button is treated as if it were the internal browser, which fails instead of navigating the newspaper's page history. Both buttons should move back and forward in whichever screen (internal browser or newspaper) is showing. Separately, after a toolbar screen is paused and resumed, it stops receiving EventBus events, so updates are missed until the screen is recreated. The gallery icon loaded from assets also leaves its stream open. All three should be fixed.

The click handlers for imgToolbarWebviewBack and imgToolbarWebviewForward are anonymous View.OnClickListener classes, and inside them a bare getClass() resolves to the listener, not the activity. An anonymous class has an empty simple name, so the check getClass().getSimpleName().equals("") is always true. Every tap then casts CoreToolbarActivity.this to InternalBrowserActivity. On NewsPaperActivity that cast fails, and its branch can never be reached. The fix is to qualify each call as CoreToolbarActivity.this.getClass(), so the activity's own simple name is compared. I keep the existing empty-name fallback as it is. With the correct receiver it only matches if the activity itself were anonymous, and changing that rule is outside this fix.

An instanceof check would be the more idiomatic choice, and the code itself suggests it since it casts right after. But keeping name comparison changes nothing except which object is asked, which keeps the fix small. The one behaviour change is that matching is now by exact simple name, so a subclass of either activity would not match. Any such subclasses still need a look.

For the gallery icon, the InputStream from getAssets().open(galleryIcon) is opened inside a plain try and never closed. A try-with-resources block closes it on every path, including when decodeStream returns null. I still need to confirm two things: that the existing catch covers the IOException that close() can throw, and that the project's language level allows try-with-resources.

onPause unregisters from EventBus behind an isRegistered guard, but nothing registers again on resume. I will override onResume to call super and register only when not already registered. The guard matters because registration probably also happens at creation, and a double register would throw. I still need to check where the current registration lives. A test should check three things. The back and forward buttons should call NewsPaperActivity.back() and forward() on that screen, and InternalBrowserActivity.back() and forward() on the browser. After a pause and resume, an event posted to the bus should still reach the activity.